Renaming a device from the control page changes the page title right away, even when the server rejects the rename, for example because no name was entered. The title should change only once the server confirms the rename, so it never shows a name the device doesn't have.

Today the rename dialog's OK handler calls postApi("deviceRename", ...) and builds titleScript as updateTitle with the quoted input text. It then loads that script into the web view immediately and dismisses the dialog. The request is asynchronous, so the title updates before the result comes back. When the server refuses, the page still shows the rejected name, and an empty name can even blank the title.

The fix is to keep building titleScript in the click handler and move only the webView.loadUrl call into the result handler. It goes inside the deviceRename branch, under the existing code == 2000 check, next to the "修改成功" toast and the RefreshEvent post. titleScript is a field, so it is still available when the response arrives. A test should open the rename dialog from the control page and confirm with no name. It should wait for the server's "设备名称不能为空" toast, then assert that the web view's last loaded URL is not a javascript:updateTitle( call.